In EventFilterViewModel, the getters getEventOnly, getAllEvents and getInviteeEventsOnly each copy the stored preference into a local variable that is only returned on the next line. This is needless clutter that static analysis flags. The methods should read more directly, with the same behaviour.

Right now each of the three filter getters calls AppSharedPref.getBoolean with its key ("EventMyOnly", "AllEvents", "InviteeEvents") and a default of false. It stores the result in a local (isEventOnly, isAllEvents, isInviteeEvents) and returns it on the next line. The locals add nothing: they don't document anything beyond the method name, and they aren't used for debugging or logging. Returning the getBoolean call directly makes each method a single line. It also clears the "local variable is redundant" warning.

The method names, return types, preference keys and false defaults all stay exactly the same, so callers need no changes, and I touch nothing else in the file. There is no new edge case, since the value comes from the same call. A test only needs to check that each getter returns the stored value for its key, and false when nothing is stored. That kind of test probably already exists or would pass unchanged.